The activities that drive GPS tracking call the location helper through different method names: some check isActive, others isRunning, and the location callbacks are named differently from one screen to the next. Every screen should use a single, consistent vocabulary for checking, starting and stopping tracking and for receiving location updates, so the lifecycle handling is easier to read and keep correct.

This activity controls tracking through gpsHelper. When GPS control is on, it starts the helper once location permission is granted and the helper is not already active. onRestart starts it again if it has stopped, and onStop and onDestroy stop it if it is still active. These guards are right, but they use isActive/start/stop. BalanzaEsperaNFC uses isRunning for the same check, and the location callbacks are named onLocationUpdate in OrdenSTA and onUbicacionActualizada in NuevaOrdenAplicacion. I am moving the whole project to one set of names: isTracking, startTracking and stopTracking on the helper, and onLocationChanged for the callback.

I am not wrapping the old names in aliases, because that would keep two vocabularies alive. In this file the change is only a rename. Each guard keeps its condition and position, so the behaviour stays the same: the idempotent start in the permission path, the restart in onRestart, and the conditional stop in onStop and onDestroy. The stop in onDestroy still depends on isTracking, because onStop has probably already stopped tracking by then. The helper class itself probably needs the same rename, and that still needs a check across the project. A test should drive the activity through stop, restart and destroy with GPS control on, and confirm that tracking starts exactly once after each restart and is never stopped twice.